On the exam paper list, choosing an option in the difficulty-level dropdown does not filter the papers by difficulty. The chosen level is stored as the paper type instead, so the list reloads with the wrong filter. Picking a difficulty should narrow the list to that level, with "全部" showing every level.

Today the handler for the difficulty dropdown (sortitemType1) copies the picked item's id into `type`, then sets the refresh state and calls `usercourse()` to reload. Difficulty is a separate filter from type. Writing the level's id into `type` overwrites whatever type was chosen, and the level filter itself never changes. The comment where sortitemType1 is built repeats the same mistake. The fix is to write the id into `level` instead and correct both comments. The ids 0–3 still match the positions, and "全部" stays id 0.

I still need to check that `level` exists as a field and that `usercourse()` actually sends it with the request. I also need to check that the type dropdown sets `type` on its own. A test should pick a level, then check that the reloaded list holds only papers of that level and that any type filter already chosen is unchanged.